The old-flow intercity booking screen lets a user swap start and end, but no test covers what a swap does to the places already picked. When a rider picks a start and an end, swaps them, then picks a new end, the new start should keep the exact place chosen for the former end. The door-to-door line from that start should then pick up there, and the booking screen should show that place. We want this behaviour pinned down by a test so a regression in the swap logic is caught before riders get sent to the wrong pick-up spot.

The test class has a single `search` helper that does everything in one go. It opens the start city picker from `edit_start` and chooses a district, a pick-up point and a place. It opens the end picker from `edit_end_address` and chooses a district and a place. It then asserts that the form shows "point · place" and "district · place", taps "查询线路" and returns the opened `LineListActivity`. That is fine for straight searches. It leaves no room to act between picking the start and the end, or to pick only one side again, and a swap scenario needs both.

I'll split `search` into `pickStart` and `pickEnd`, and keep `search` as a thin wrapper with the same signature and the same form assertion. That way the existing callers keep working unchanged. I'll also stop reading `main` in `search` and use `frag.getActivity()` to open the list. Adding a parameter or a flag to `search` would be the other option, but it would bury the swap in an already long helper, and the test needs to call "pick end" twice. Separate helpers read better.

The new test starts on the Shanghai tab as a fresh user. It sets the area code to 320102 so that the Nanjing start makes sense, since line 8 to Pudong starts there. It picks 玄武区 / 南京站南广场 / 南京站 as the start and 浦东新区 / 陆家嘴正大广场 as the end. It taps `img_switch`, picks 西湖区 / 西湖风景名胜区 as the new end, and searches. After the swap the start should be Pudong with the place 陆家嘴正大广场, so line 2, Pudong to West Lake, applies.

The list first answers for today, so I settle before tapping "后一天". Then I wait for the 15:30 entry and reserve at it. On `CJZXReservationActivity` I give the screen time to load. The key check is that the shown texts contain 陆家嘴正大广场, which proves the pick-up place followed the swap rather than being dropped or left on the old start.

I skip the "point · place" form assertion after the swap, because the swapped start came from the end picker and its label format may differ. The booking screen is the meaningful check. The timing waits (`settle`, 1500 ms) are probably needed because the list and the booking screen load asynchronously. If they turn out flaky, `untilShown` is the pattern to reach for.